The grid dialog class is hard to read and maintain because its constructor and its index-lookup helper use meaningless parameter and local names such as str, strArr, drawableArr, z, iArr, i and i2. Callers and maintainers cannot tell what each argument means without tracing the code. The names should describe their roles, and behaviour must stay exactly the same.

The GridDialog constructor takes a context, a dialog title, an array of item titles, an array of icons, a boolean passed straight into IconListAdapter, and an item-click listener. It builds an AlertDialog whose view is a GridView backed by that adapter. With names like str and z, nobody can see which string is the dialog title or what the boolean controls. I'll rename them title, titles, icons and addDefaultsItems. The last name is my reading of the flag's role, so I should confirm it against how IconListAdapter uses its fourth parameter. The static indexOf scans an int array and returns the first matching index, or -1 when nothing matches or the array is empty. There I'll use values, value and index.

This is purely a renaming of parameters and locals. Signatures, types, order and logic stay the same, so callers compile unchanged and no other file needs edits. A quick test could check that indexOf still returns the first of duplicate matches and -1 for an empty array.